The special detail screen no longer builds against the shared screen and section code it depends on. The base screen class now takes the screen name and the analytics data hook in a different form. The share helper is now called on the activity. The list sections moved to a non-generic base. The header and footer sections, and share tracking, are meant to come from the shared factory code instead of being built inline. I want the fragment working again on top of that code, with the same screen name, sharing behaviour and analytics parameters as before.

Today the fragment overrides `screenName()` to return "Детальная мегасовета" and `analyticsParams()` to build its analytics map. Nearly all of its state is private: the view model factory, `detailViewModel`, the four adapters, `menuAdapter` and `shareMenuItem`. It builds `StateSection` and `TextHeaderSection(this)` inline. When sharing, it launches `SpecialLoader(this).trackSharing(type)` in the view lifecycle scope and then calls the free function `shareText(requireActivity(), ...)`.

The shared code has moved under it. The base screen now expects the name as a read-only property and the suspend hook under a new name, so both overrides need renaming. The bodies stay the same: the name string is identical and the map-building logic carries over. `shareText` is now an extension on the activity, so only the call shape changes. If `shareContent` is null, the event is still tracked and nothing is shared.

For the header and footer I could keep constructing them inline, but `SpecialDetailLambda` already owns that construction. Index 2 builds the state section and wires its retry action back to index 4, which the comment there says lands in the refresh branch. Index 3 builds the text header from `R.string.label_content`. Reusing it keeps the retry wiring in one place. The cost is that `invoke()` returns an untyped value, so I cast it to `StateSection` and `TextHeaderSection`. I keep `setHasStableIds(true)` on the header as before. Share tracking moves to a loader that takes the fragment and the share type and is invoked with the launching coroutine scope. It still runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view, and the share below still does not wait for it.

Those helpers live in `app.inject.factories`, not next to the fragment. They need to reach the fragment's detail view model, the factory, the adapters and the share menu item. So I drop `private` on those members and make the constructor parameter a `val`. `shareContent` and `cartViewModel` stay private because nothing outside needs them. `globalViewModelFactory` is still declared below the `viewModels` delegates. That remains fine because the factory lambdas only run on first access, after construction has assigned it.

Alongside this, `HeadSectionAdapter` and `SpecialPodcastAdapter` now extend the non-generic `AbstractSection`. Their `bindItem` takes a plain `RecyclerView.ViewHolder`, an `Any?` item and `ArrayList<Any?>?` payloads, and each casts internally. The head adapter filters out null payloads before binding. `SpecialDetailLambda` now wraps the retry as `{ SpecialDetailLambda(f, 4).invoke() }` so it fits the action's function type. The fragment's use of those adapters does not change. Other callers of the renamed base members and of `SpecialLoader` probably need the same treatment, and I still need to check them.

A test should pin several things. The header built through index 2 is a `StateSection` with stable ids, and its retry reaches the refresh path. The footer from index 3 is a `TextHeaderSection` carrying the content label; a wrong index would throw on the cast. Sharing with null content records tracking but starts no share, and sharing with content goes through the activity share with the `share_special` title. The screen name property still reads "Детальная мегасовета". The renamed suspend hook produces the same map as `analyticsParams()` did, including the case where the first state's data is null.